The DI factories in app.di2, such as StorageFactory, import Provider, Factory and Preconditions from short, unclear packages (lk, yi) and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types, with descriptive method names, so the wiring is readable and matches the real libraries.

Today StorageFactory builds a BleConnection through AppModule.provideStorage with only a Context injected. It imports Provider from lk and Factory and Preconditions from yi, and it wraps the module result in Preconditions.e. The name e says nothing, though it is probably the null check Dagger applies to @Provides results. The unclear package names tie these factories to types that do not match the dagger and javax.inject APIs the rest of the code probably expects. I want the imports to point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with the call renamed to checkNotNullFromProvides.

This is a rename across many sibling factories: StatsProviderFactory, ConfigFactory, FetcherFactory, CursorFactory and others. Some of them also move ViewModelRegistry from viewmodels to viewmodel, and the "// lk.Provider" override comments change to match. What each factory returns stays the same. A build that compiles against the real Dagger artifacts should pin this down, and a test should check that a provider returning null still fails instead of handing back null.